The frame test checks the analytics screen name by reading a field back from the tracker. That only proves the screen name was set, not that a screen view was sent. The test should confirm that the hit the tracker emits when BaseActivity starts carries BaseActivity's name as its screen.

Right now the test starts a BaseActivity, checks that BaseActivity.mTracker is the application's default tracker, and then asserts that tracker.get("&cd") equals BaseActivity's class name. That reads back state that setScreenName probably stores. It passes even if no screen view is ever sent, and it ties the test to the tracker keeping its fields readable. What matters is the hit itself. The tracker used under test probably writes each hit it sends to the log under the tag "Tracker", so I can read those entries through Robolectric's ShadowLog instead. Other tests are moving the same way: the login test now drives sign-in through MainActivity.onActivityResult rather than reaching into handler internals.

I take the last entry from ShadowLog.getLogsForTag("Tracker"), because it should be the screen view just sent for this activity, and I check that its message contains "&cd=" followed by the class name. I use a contains check rather than an equality check because the hit carries other parameters, and their order shouldn't matter. If nothing was logged, getting the last item throws. That still fails the test, just less readably. The test needs the ShadowLog import. The vendor-menu and cart-badge checks that follow stay as they are.